The praise error listener on the news detail screen is written against an unclearly named error interface and error type (`a_2`, `a(y)`), so it is hard to read. It should use the standard Volley error-listener contract, with unchanged behaviour.

Right now `DetailPraiseErrorListener` implements `a_2` and overrides `a(y volleyError)`. On any failure it sets the activity's `goodState` to "0", resets `goodIcon` to `ic_nav_praise_normal`, and prints the stack trace. The logic is fine. The problem is the names: nobody reading `a_2` or `y` can tell this is a Volley error callback. I'll implement Volley's `Response.ErrorListener` and override `onErrorResponse(VolleyError)` through normal imports, and leave the body exactly as it is.

This can't be done in one file. Every listener that implements the old interface has to move in the same pass, or the `@Override` annotations stop compiling. That includes the other detail, search, publish and main listeners. Wherever the old error subtypes are checked with `instanceof`, those checks need the named `TimeoutError` and `NetworkError` classes. A test should fire a request error on praise and check that `goodState` becomes "0" and the icon reverts.